The QR-code screen test decodes the rendered code by calling a decode helper on the scanner library's CaptureActivity. That ties a plain UI test to a scanning screen and a library helper that may be changing or going away. This makes the test brittle for reasons unrelated to the QR screen. The test should still confirm that the image on QRcodeActivity decodes to "123", but it should no longer depend on the scanner activity to read it.

Right now qrCodeShowsTheCodeItEncodes opens QRcodeActivity and takes the bitmap from the iv_qr_code ImageView's BitmapDrawable. It passes that bitmap to CaptureActivity.decode from com.yzq.zxinglibrary and expects "123". The test only needs to read a QR image. Routing that through the scanning library's activity makes it depend on code it doesn't care about, and that dependency is probably being dropped or reworked in the other files of this change. ZXing core is what does the decoding under that library anyway, so I'll decode with it directly.

I'll read the bitmap's pixels into an int array with getPixels, using the bitmap width as the stride. Those pixels go into RGBLuminanceSource, wrapped in HybridBinarizer and then BinaryBitmap, and MultiFormatReader.decode returns a Result whose getText should equal "123". MultiFormatReader.decode throws NotFoundException when it finds no code. I'll let the test method declare throws Exception, so an unreadable image fails the test with that error instead of being swallowed. HybridBinarizer copes with the plain black-and-white output of a generated code. The test should still pin down the same thing: the rendered image decodes to exactly "123". The imports need updating to match, adding Bitmap and the ZXing classes and dropping CaptureActivity. The build setup probably needs a check that com.google.zxing core is on the test classpath.